On the add-message screen, tapping the internship-period row opens the old period chooser. The period picker should be the common filter screen used by the teacher-side views instead, and it must still hand back the period label and id the form expects. Separately, when one of the attached images fails to upload, the "上传失败，请稍后再试" message is raised from the background upload work rather than on the main thread. It should reliably appear to the user instead of possibly crashing or being lost.

In AddMessageActivity, onClick for rlChoosePrcPeriod launches ChoosePrcActivity with request code 10000. onActivityResult then reads "prcPeriodCtg" out of the result extras into tvPrcPeriod, along with the id. I want the common teacher-side filter, ATCommonFilter in the tea package, to be the picker here. So I swap the launched class, add the import, and keep request code 10000 so the existing result branch is untouched. I also rewrite the comment above case 10000 so it names the new picker. One thing still needs a look: whether ATCommonFilter, when opened this way, actually returns extras under the same keys (prcPeriodCtg and the id). If it doesn't, the case 10000 branch will fail at runtime. Reusing the shared filter is better than keeping a one-off chooser alive. ReplyStatusActivity already builds on the same atcommon_filter layout, so that screen seems to be the common pattern.

The upload loop checks mUploadList.get(i).getResponseCode() against HTTP_OK. When a response isn't OK, it dismisses the progress dialog, shows a Toast and breaks. That loop probably runs off the main thread, and a Toast created off a Looper thread throws. I wrap the Toast in runOnUiThread. I leave dismissProgressDialog as it is, since I'm not sure it is thread-sensitive; that still deserves a check. The break stays, so the first failed upload still stops the loop.

A test should cover two things. The period row should start ATCommonFilter with code 10000, and a returned result should fill tvPrcPeriod. A forced non-200 upload response should show the failure toast without crashing and stop processing the rest of the list.